The QR-code popup on the order info screen sometimes hides the share button for orders whose meal day is still ahead, e.g. today is the 20th and the meal is on the 5th of next month. Sharing should stay available up to and including the meal day. Tapping before the order's details have loaded should not crash.

Right now `QrCodePopupListener.onClick` parses `activity.timeDay` and compares day, month and year one by one, each with `<=`. The result is wrong whenever a later month or year has a smaller day number, so a future order can lose its share button. The fix is to compare whole dates. I format today and the parsed meal day through the same `activity.dayFormat` and compare the two strings, so only the calendar day counts and the time of day does not. This relies on `dayFormat` producing zero-padded year, month, day in that order, so I still need to check its pattern. The parse is also the only place a `ParseException` comes from, and that case keeps leaving the visibility as the layout sets it.

`timeDay` is probably null until the order response arrives. Parsing it then would likely throw an exception that the catch does not handle. So the listener returns early when it is null.

The red-packet click handler in `Activity_OrderInfo` has the same field-by-field comparison and the same missing null check, so it gets the same treatment. There, a single `days` value feeds both the "same day after 10 o'clock" branch and the "meal day already past" branch.

Tests should cover:
- today on the 20th with the meal on the 5th of next month, which should show sharing;
- the meal day being today, which should show sharing;
- yesterday, which should hide it;
- a year boundary;
- a tap before the details arrive, which should do nothing.